TextGrid does not build against its callers. The wrapped-text component calls it by short names (a, dR, XX, XU) that TextGrid does not offer. Its tap-propagation override also uses names that BasePanel does not declare. I want TextGrid to compile and answer those calls. A tap handler set on the grid should still reach the panel and every child label.

Today TextGrid marks a method a(GestureDispatcher, Action) with @Override and calls super.a and a(JComponent, dispatcher, action) inside it. BasePanel declares none of these; it has addTap(GestureDispatcher, Action) and a protected addTap(JComponent, GestureDispatcher, Action). So the override matches nothing and the per-child calls do not resolve. Separately, the wrapped-text component calls a(...), dR, XX and XU on the grid, but TextGrid only has the long names addLabel, addReadMoreLine, splitLastLabel, removeLastLabel and toggleReadMore.

I rename the override to addTap so it really overrides BasePanel's method, and it calls super.addTap and addTap on each child. I also give BasePanel a public a(dispatcher, action) that forwards to addTap. That way callers who use the short name still reach TextGrid's override through dynamic dispatch, and I don't end up with two override points. In TextGrid I add short-name methods that forward to the long-named ones, and I keep the real logic in one place. A test should call a(dispatcher, action) on a grid that has several labels and check that the panel and each child receive the dispatcher as a mouse listener. It should also check that each short name gives the same result as its long counterpart.